Two dates show up wrong in the purchases screens. A finished transfer-shop service reports its start date where it should give the date it ended. Entries on the "参考推荐" (reference recommendations) page show 1970-01-01 instead of their real publish time, and the seeded entries do too. Both should show the real dates.

Today ServiceDetailData.getServiceTime() always returns info().startAt. So the "服务已于…结束" text on TransferShopHomeFragment prints the start date even when the service has ended. I'll return info().endAt when status is 2, the finished state, and keep startAt for every other status. Only status 2 switches, so running and pending services should read exactly as they did. The "1970-01-01" on the reference list probably means a zero or missing timestamp is being formatted. That points to the reference data and the seed data not carrying a publish time, which I still need to trace and fix elsewhere.

The job test should check both fixes. After "参考推荐" loads and "40-60平方米" is visible, no visible text should be exactly "1970-01-01". On the ended transfer-shop screen the text should read "服务已于<today>结束", with today formatted as yyyy-MM-dd. That works because the test finishes the service today. Assertion messages should dump visibleTexts() so a failure shows what was actually rendered.